In LgeWifiConfig, the local array in getMccMncInfo is named mMccMnc. The "m" prefix is the convention for member fields, so the name wrongly suggests a field and makes the method harder to read. Rename the local to follow the local-variable convention, with behaviour unchanged.

getMccMncInfo builds a two-element String array. It returns null if the context is null. Otherwise it fills the array from TelephonyManager.getSimOperator(), taking substring(0, 3) as the MCC and substring(3) as the MNC, logs both, and returns the array. It catches StringIndexOutOfBoundsException when the operator string is too short. The local holding the array is called mMccMnc, and that "m" prefix normally marks an instance field. Since the method is static and the array is local, the name misleads anyone reading or searching the class.

I'm renaming it to mccMnc everywhere it appears in the method: the declaration, both assignments, the log statement and the return. The name is local, so nothing outside the method refers to it. That makes this purely cosmetic: the log text, the substring bounds and the exception handling stay identical. I'm leaving the C-style array declarator as it is so the change stays minimal. No new test is needed beyond confirming the class still compiles and existing behaviour holds.